The popup base class exposes its setup hook and dismiss method under the opaque names o() and e(). Every subclass overrides or calls them, which makes the code hard to read and easy to misuse. Give them descriptive names so subclasses state what they do.

InputConfirmPopupView overrides o() to assign inputView before calling super.o(). The ordering matters because the parent's o() calls the overridden applyAccentColor(), which tints inputView. Its onClick calls e() to dismiss on cancel, and also on confirm when PopupConfig.dismissOnConfirm is set. Nothing in the name o() says "initialize the popup", and nothing in e() says "close". The explanatory comments lean on those names too. I'm renaming them to initPopup() and close() in the base hierarchy. Adding descriptive aliases while keeping o() and e() would leave two names for one hook, and overrides of the old name would quietly stop running.

This is a pure rename, and behavior has to stay identical. In particular, inputView must still be set before super.initPopup(), and the hint logic must be unchanged. Every subclass needs the same rename, in both Java and Kotlin, and so do the comments that mention o() or e(). Other callers still need a look. I'd test that the input popup tints its field without a null, and that cancel and confirm still dismiss as before.